The paid leave screen decides whether it is read-only and whether a leave request is allowed from accessor flags that no longer fit how paid-leave access is now modelled. It should use the accessor's required and eligible flags, so the digital configuration and the empty-content handling match the employee's real status after counters load or fail.

The presenter reads dataManagerAccessor in two places. In paidLeaveCountersError it takes isPaidLeaveReadOnly into a local isReadOnly, passes its negation and isPaidLeaveRequestAllowed to view.prepareDigitalConfig, and then uses isReadOnly to decide whether an EmptyContentException shows the empty-content message. The success path after counters load makes the same prepareDigitalConfig call, with counters.isEnableRequest as the last argument. The accessor also exposes isRequired and isEligible, which are probably the flags the paid-leave settings now drive. So I map read-only to isRequired and request-allowed to isEligible in both places, and keep the argument order and negation as they are.

I keep the local name isReadOnly so the error branch reads the same. Only the source of the flag changes. Both paths have to switch together, or the screen's configuration would differ between the error and success cases. Other callers of isPaidLeaveReadOnly or isPaidLeaveRequestAllowed outside this presenter still need a look. A presenter test should stub isRequired and isEligible, check the prepareDigitalConfig arguments on both paths, and check that an EmptyContentException shows the empty-content message only when isRequired is true.